The image-loading code in ContentAdapter's program binding spreads one Glide call over throwaway locals (requestManager, requestBuilder, optionsBuilder). This makes a simple load hard to read. Tidy it so each load and clear reads as one call, with behavior unchanged.

When a program item binds, the code hides the image view and shows focusView. It fetches a request manager from Glide.with(imageView) into a local only to call clear on it. Then, if itemImage is not blank, it builds the request in three steps. requestBuilder holds the load, optionsBuilder holds the fitCenter result, and a listener wrapping programHolder in ViewHolderWrapper is attached before into(imageView). None of these locals is used again. They only split up what Glide is meant to express as one fluent chain.

I'll collapse each into a single chained expression: Glide.with(imageView).clear(imageView), and with(...).load(itemImage).fitCenter().listener(...).into(imageView). The isBlank guard, the call order and the listener stay as they are, so the clear still runs first and blank images are still skipped. Nothing else should need to change, and no new test is needed because behavior is identical.